The callback parameter of `MainActivityLambda4.invoke` is called `obj`. Other lambda and handler classes use different names for the same thing, such as `p1`, and sometimes generic names like `obj`/`obj2`/`b` for constructor parameters. Someone moving between these classes has to work out each time that these names all mean "the incoming callback argument". I want the single `invoke` parameter named the same way across these classes, with the doc comment matching. Nothing should change at runtime: every branch must keep casting and using the argument exactly as it does now.

Today `invoke(obj: Any?)` in `MainActivityLambda4` switches on `classId`, and each branch casts `obj` to whatever it expects. Examples: `ScanIntentResult` in branch 0, `WindowInsets` in branch 1, `CacheDrawScope` in branch 3, `Long` in branch 9, `Boolean` in branches 10 and 13, and `ClassSerialDescriptorBuilder` in the serializer `else` branch. Branches 5 and 7 do not cast it. They pass it straight through, into `MultiSubscriptionSnapshotFlowManager.Add(obj, sendChannel)` and into `recordWriteOf(obj)` / `set?.add(obj)`. Branch 6 uses it as a lookup key in both `set.contains(obj)` and `subscriptions.get(obj)`. The KDoc above the method also begins with "obj is the callback argument".

The code works. The problem is naming. In the sibling classes the same role goes by other names: `NearbyAppHandler` and `MainActivityLambda3` use `p1`, and `MainActivityLambda9` uses `obj`, `obj2` and `b` for its constructor parameters. I am settling all of them on one vocabulary. The captures are `first` and `second`, the selector is `classId`, and the incoming value is `arg`. `first`, `second` and `classId` already exist as fields here, so only the parameter name is out of step.

One alternative the code suggests is `p1`, since that is probably the name the `Function1` supertype uses. That would line up with the override's declared parameter name, but it is opaque when read inside a twenty-way `when`. `obj` is not much better, because several branches treat the value as something other than an object to inspect, such as a `Long`, a `Float` or a `Boolean`. `arg` states the role without implying a type, so every branch can still give the cast result a descriptive local name like `peerUserId` or `checked`. I am choosing `arg` and accepting that it does not match the supertype's parameter name. The current `obj` probably does not match it either, so this adds no new mismatch. I am not introducing per-branch parameters or splitting the class, because that would change structure rather than names.

The risk in a rename like this is a leftover reference. I need to replace every use of `obj` inside `invoke`, including the untyped pass-throughs in branches 5, 6 and 7, which are easy to miss because no cast flags them. I also have to check the branches between those I touch most often, such as 12 and 15, for any remaining reference, and confirm that no local variable in any branch is already called `arg`, which would shadow the parameter. A second thing to check is whether any caller invokes this with a named argument, `obj = ...`. Kotlin would reject that after the rename. Callers most likely go through the function type and pass the argument positionally, but I want to confirm it.

Beyond this method, the KDoc sentence has to say `arg` so the comment and the signature agree. The companion renames in `NearbyAppHandler`, `MainActivityLambda3` and `MainActivityLambda9` complete the consistency goal. The swapped secondary constructor here already uses `first` and `second`, so it needs no change.

Behaviour must stay identical, so a test should pin down outputs rather than names. Invoking with `classId` 13 and `true` should leave the state `false` and run the captured action. Invoking with `classId` 13 and `false` should set the state to `true` and not run it. Branch 7 should record the write and add the same instance to the set when one is given, and should tolerate a null set. Branch 6 should notify only for objects in the captured changed set that have a subscription. A branch that returns a real value, such as 11, should still return whatever `CallManager.onIceConnectionStateChanged` returns. Beyond that, a clean compile is the main evidence that no stale `obj` remains.